The script page (SpeechcraftNewFragment) has two problems. First, when its list request fails, nothing tells the user, and the pull-to-refresh spinner keeps going, so another pull does nothing. Second, if the page is closed before its reply arrives, the late reply is still handed to a view that no longer exists. The page should show "网络错误，请稍后再试" on failure and end the refresh or load-more so the next pull reloads. It should also ignore replies that arrive after it is gone. The same needs a regression test next to the other extension tests.

Today SpeechcraftNewFragment's fail is empty. When the presenter reports an error, the XRecyclerView stays in its refreshing or loading-more state. Probably that state is what keeps a later refresh() from starting a new request. The presenter also holds on to the view and calls requesta or fail on it from a handler post. It does that even after onDestroyView has unbound the views, so a reply for a page the user already left can touch unbound fields. The fix is for fail to show the toast and call refreshComplete and loadMoreComplete on recy. onDestroyView should call the presenter's new detachView, and the presenter should skip delivery when the view is null. ShopHomeNewFragment and MessageNewFragment get the same treatment, so the pattern stays consistent across pages. I prefer clearing the view reference in the presenter to guarding inside every fragment callback, because one check there covers every page.

The test belongs in ExtensionTest. First it adds a SpeechcraftNewFragment to a plain FragmentActivity and removes it at once, so its first reply arrives late and must be dropped without crashing. Then it adds a fresh page and waits for at least two rows. Next it points PressenterImpl.baseUrl at an unreachable local port, calls refresh, and waits for the error toast. After that it restores the backend with TestSupport.backend and records the current adapter. Finally it calls refresh again and expects a new adapter with at least two rows.

The last step pins down that the failed refresh really ended. The adapter identity check is there because the row count alone would still match the old list.